When loading an HTML help template, the file reader is closed only if reading finishes normally. If reading fails partway, the file handle stays open. Repeated failures can leak handles and may keep the template file locked. The reader should always be closed once loading ends.

The template loader in HTMLDocumentModel opens a BufferedReader on the path from ComponentUtils.getHtmlTemplatesPath. It clears fileBuffer, appends each line plus EOL, and then calls bufferedReader.close() as the last statement of the try block. If readLine throws partway through, the close is skipped. Control jumps to the catch clauses (FileNotFoundException is handled with a message, and probably an IOException handler follows), and the reader is left open.

I'll wrap the clearing and the read loop in an inner try/finally that closes the reader, and leave the outer try/catch as it is. The FileReader is created before the inner try, so a missing file still reaches the FileNotFoundException branch with nothing to close. If close() itself throws, the outer handlers still catch it. I'd prefer try-with-resources, but it depends on the project's Java level, which I still need to check. The explicit finally works either way. A test should confirm that the reader is closed even when a read fails.